The autofill screen's search filter and the push-notification cleanup both work on a captured variable that a shared runnable keeps and forwards. Today each helper demands its own specific reference type, so that one runnable cannot hold and pass a single reference to either of them. Both helpers should accept it while behaving exactly as before. The autofill close button should also go through the shared click handling.

Right now `AutofillActivityOnResume3` takes `entries` as `Ref.ObjectRef<List<AutofillEntry>>` and filters `entries.element` by name or url, ignoring case. It then updates the adapter and sets `tvResults` to "N results". The push service's `invokePushNotification` likewise takes five `Ref.ObjectRef<Sneaker?>` refs. The runnable that chooses a call by `kind` stores one captured var whose element is either a sneaker or the entry list, so it needs one type. A generic parameter cannot cover both uses in a single stored field. So I'll make that type `Ref.ObjectRef<*>` through a private `t_2` alias, in place of the current `kotlin.jvm.internal.t_2` import, whose meaning is unclear. Each helper casts the element at the point of use, with the unchecked-cast warning suppressed.

The cast to `List` is only checked in its erased form. A ref holding the wrong kind of list would fail later, when `it.name` is read, so the callers need a look to confirm each ref reaches the right kind. The close button currently uses a lambda calling `onCloseClick(this, it)`. I'll swap it for `ActivityClickListener(this, 0)`, which I still need to check dispatches to the close behaviour. Tests should pin down the filter matching on name or url case-insensitively, the results count text, and that a tap on the close button still closes the activity.